In the staff log list, the conclusion field misbehaves once rows scroll and views get reused. Text typed into one entry's conclusion can end up saved into other entries. A row that was locked because its conclusion was already filled stays locked when it later shows an entry with an empty conclusion, so that conclusion can't be filled in. The grey divider under the homework area can also show on rows where that area is hidden. Each row should behave only according to the entry it currently shows, so conclusions are saved to the right entry.

In onBindViewHolder, each bind calls addTextChangedListener on tvconclusion with a new anonymous TextWatcher. That watcher captures the staffLoglist item for that position and writes the field's text into it via setConclusion. Nothing ever removes these watchers. A recycled holder therefore builds up one watcher per bind, each tied to an older item. When setText loads the new entry's conclusion, and again whenever the user types, all of those stale watchers fire and overwrite other entries' conclusions. That is where the cross-row corruption comes from.

I want exactly one watcher per holder at any moment. I'll keep a reference to the current watcher in a conclusionWatcher field on MyViewHolder. At the top of the bind, before any setText, I'll remove the previous watcher if one exists. I'll create and attach the new watcher only after the field holds the new entry's text. The order matters: if removal happened after setText, loading the new text would still write it into the previously bound item. I considered guarding inside the watcher with the adapter position, but holding the watcher and swapping it is simpler and stops the buildup completely.

The locking problem has a similar cause. When edit is false, the onTouch handler locks a non-empty conclusion by taking away its key listener, and it probably hides the cursor as well. Nothing puts those back, so the lock stays with the recycled view instead of with the entry. I'll capture the EditText's original key listener once in the holder constructor, before anything can null it. On every bind I'll restore it with setKeyListener and call setCursorVisible(true). The touch handler can then lock again if needed. I'll update its comment to say the lock lasts only until the view is bound again. Reading getKeyListener in onBindViewHolder would not work, because a locked view would return null. This needs the KeyListener import.

The else branch that hides lladdhw leaves viewgrey alone. The other branch probably makes viewgrey visible, so a recycled view carries a visible divider into a row without the homework area. I'll set viewgrey to GONE next to lladdhw so both branches fully set its state. The if branch still needs a check that it sets viewgrey visible; otherwise a view hidden once would stay hidden.

To test, bind many rows in a scrolling list and type into one conclusion. Only that entry's getConclusion should change, and rebinding should not rewrite other entries. With edit false, touch a filled conclusion so it locks, then scroll until that view is reused for an entry with an empty conclusion. The field should accept input again. Finally, check that the divider is hidden on every row where lladdhw is hidden, including reused views.